When the backend returns a service whose "type" this app version does not recognise, the app crashes as soon as that service is parcelled, for example when it is handed to another screen. A newer server-side service type should not bring down older clients. The service should survive parcelling and come back with no type, while the rest of its data stays intact.

Service declares serviceType as a non-null ServiceBookingType. Gson fills it from the "type" field, and it probably yields null for a name the enum lacks, because Gson does not respect Kotlin nullability. So the field is null at runtime even though the compiler treats it as non-null. writeToParcel then calls serviceType.name and fails. The parcel constructor would fail too, since it does ServiceBookingType.valueOf(parcel.readString()!!). I could map unknown values to a fallback constant, but that invents a meaning the app doesn't have. Making the property honestly nullable instead lets the compiler surface every use.

So serviceType becomes ServiceBookingType?. The writer stores serviceType?.name, and the reader maps the read string through valueOf only when it is non-null. Every caller reading serviceType now has to handle null, so those call sites still need a look. The comment beside the writer should say that an unknown type stays null. A Robolectric test should parse JSON with an unrecognised type such as "valet" and round-trip it through a Parcel. It should then check that serviceProductId survives and that serviceType comes back null.